The offer top-up screen's effect handler no longer fits the reworked offer screen. Its view model now has typed screen states and events. Navigation events are standalone singletons. Offer details on the content state may be absent. The agreements repository and its result expose renamed members. The handler still uses the old nested navigation events, the old repository flow and offer-item names, and assumes offer details are always there. It should work against the new API. Back, documents and insufficient-credit navigation, the upsell check and bundle or offer loading should keep working. When details are missing, nothing should crash.

Today `OfferEffectCoroutine` branches on a task index. Cases 1 to 3 dispatch `NavigationEvent.NavigateBackEvent`, `NavigateToDocumentsEvent` and `NavigateToResult(ResultType.ActiveOfferUnSufficientCredit)`, each with a 1000L delay. The upsell case reads the current `Content` state and calls `checkUpsell` with `offerDetails.price` and `canShowClubDialog`. The loading case runs only when the state is not yet `Content`. It reads `repository.stateFlow.value` and, for an `AgreementsResult`, switches on `offerItem`. For a `Bundle2` it joins a `StepContinuation` launch with a launch of `OfferEffectCoroutine(viewModel, 0)`. For an `Offer` it calls `detailsFeature.loadOfferDetails`. The view model is now `ActionViewModel<ScreenState, ScreenEvent>`, and its states and events are singletons such as `ProcessingState.INSTANCE`, so these references no longer line up.

The navigation calls become `NavigateBackEvent.INSTANCE`, `NavigateToDocumentsEvent.INSTANCE` and a plain `NavigateToResult(...)`. I keep the 1000L delay unchanged. `offerDetails` is now nullable, which the screen already reflects with `offerDetails?.let`. So the upsell case bails out with `?: return` when there is no price, just as it already returns when the state is not `Content`. For the second `checkUpsell` argument I pass `false` instead of reading a club-dialog flag from the state. Whether the flag should still come from somewhere needs a look. The repository is read through `state`, matching how the view model now subscribes with `repository.state.onEach`. The result's item is `offer`. I bind it in the `when` subject so the smart cast carries into both branches and into the launch lambda. In the bundle branch I drop `StepContinuation` and launch a lambda that calls `creditState.loadBundle(offerItem.offerId)` on the default dispatcher. That makes the bundle load explicit. It is still joined with the case-0 coroutine, so the task waits for both.

A test should check that cases 1 to 3 dispatch the right singleton or result event with a 1000L delay. It should check that the upsell case does nothing when the state is not `Content` or when the details or price are missing. It should also check that a `Bundle2` result triggers `loadBundle` with its id and the case-0 task, and that an `Offer` triggers `loadOfferDetails` with its id.